When the compressor cannot write its output, for example because its "Ensons" folder under the public Pictures directory cannot be created, it should answer null. It should not hand back a path to a file that was never written. Callers such as the coupon form can then treat the image as missing and ask the user to set it again, rather than going on with a broken upload.

ImageCompressor.compress takes a photo path, scales large images to fit 1280, and returns the path of the written result. The output goes into an "Ensons" folder under the external Pictures directory. I suspect the folder creation and the write are not checked, so a failure probably surfaces later as a bad path or an exception, not as a clear signal. I want a failed directory creation or write to end in null, and I want callers to check for it. I'm choosing null over a thrown exception because the coupon screen then only needs a null check to show "Set Image again". The compressor's other callers still need a look to confirm they handle null.

The test can force the failure without mocking. It creates a plain file named "Ensons" where the folder should go, after making its parent, and asserts that compress returns null. It then deletes that file and runs the existing 2560×1440 scaling check in the same test, so the success path is still covered.